The placeholder art for the floating action buttons, and for several other icons that share drawables with them, is drawn with its word's letters cut out of the shape as holes. Those buttons are not tinted in the layouts, so they show the coloured shape with see-through letters, which is harder to read and unlike every other untinted placeholder. Only the icons that really are tinted, the bottom tabs and the login screens' clear and list buttons, should keep cut-out letters. Everything else should carry plainly readable black or white lettering, and the script's documentation should say which icons are tinted.

The generator walks its table of rows and draws each drawable as one shape with an optional word on it. When a row has more than six fields (the seventh being "cut"), the drawing code switches the composite to AlphaComposite.DstOut and punches the letters out of the shape. Otherwise it fills the letters in black or white, whichever contrasts better with the shape colour's luminance. The header comment and the inline comment both say FABs and bottom tabs are the tinted views. That was the reason for marking all the icon_fab_* rows, and the other icons those buttons use, as "cut".

As far as I can tell, that assumption no longer holds. The layouts' FABs set app:tint="@null" and show their drawables as drawn, so a cut-out word just leaves holes in a coloured blob. The fix is in the data, not the drawing logic. I drop the "cut" field from each row whose drawable ends up on an untinted view: the five icon_fab_* rows, both notification icons, ic_reorder_white, two_fingers_icon, and ph_add, ph_cancel, ph_edit, ph_menu and ph_new. Those rows fall back to six fields, so r.length > 6 is false and they get luminance-picked letters. ph_clear and ph_list keep "cut" because the login screens tint their clear and list buttons, and the tab rows stay as they are.

I could instead give the FABs a tint in the layouts and keep the cut-outs. I don't want that. A tint paints the whole image one colour, so the placeholders would lose the per-icon colours that make them easy to tell apart, and the layouts chose no tint on purpose. I could also remove the cut feature altogether, but the tabs and login buttons still need it, because with a tint applied, filled black or white letters would vanish into the shape. Keeping the flag and correcting which rows carry it is the smallest accurate change.

One edge case needs care. Several of these drawables are probably shared. If any view that uses, say, ic_notifications_white, ph_menu or ph_add applies a tint, it will now show a solid shape with no visible word. Before settling the list I still need to search the layouts and code for tint attributes on every view that references the affected drawables. Rows whose colour carries the "-" prefix, such as ic_notifications_white, keep that prefix unchanged. Only the trailing field goes, so their shape style is unaffected.

Beyond the rows, I update the class comment to name the tinted icons correctly and to note that the FABs are untinted and shown as drawn. I also update the inline comment beside the DstOut branch so it no longer cites FABs. The PNGs under drawable-xxhdpi then need regenerating by running the script from the project root. Otherwise the checked-in art keeps its holes.

A test should regenerate the art and sample pixels inside the letter area. For the rows that lost "cut", such as icon_fab_new_order and ph_menu, those pixels should be fully opaque and pure black or white. For ph_clear, ph_list and a tab icon, they should still be transparent. The test should also check that each generated image's size is the same as before the change.